The application class that logs AdX attribution events no longer lines up with the AdX event settings it reads and writes. It calls accessors for the install, logged-in and SMS verification flags under names that the settings class probably no longer offers, so the code fails to build. The SMS verify skip and SMS verify click events also need to be guarded by their proper stored flags. Install tracking and the once-only registration funnel events should keep working as they do now, with each event tied to its correct flag.

Right now `AdlibPingerApplication` logs an "install" AdX event at startup, guarded by `isInstallTracked()` and marked with `setInstallTracked(true)`. In its event handler it logs registration funnel events for 11902 (reg2_usernamecomplete), 11903 (reg5_smsverifyskip), 11905 (reg4_smsverifyconfirmed), 6003 and 11901 (registration_started, sharing one flag), and 11904 (reg3_smsverifyclick). Each one is skipped if `isLoggedIn()` or `getSignup()` is true, or if its own once-only flag is already set. 11903 currently checks and sets `getSmsVerify`/`setSmsVerify`, and 11904 checks and sets `getSmsVerifyClick`/`setSmsVerifyClick`.

Several of those names no longer match `MangoSettings.AdXEventSettings`. The accessors are probably generated straight from the stored keys, giving plain getters like `getInstall`, `getLogin`, `getSmsVerify` and `getSmsVerifySkip`, not `isInstallTracked` or `isLoggedIn`. The other callers moving to the same style (for example `getGeneratedUsername`, `isShouldForce`, `getBackgroundDefaultColor`) suggest that the settings surface was renamed as a whole, and call sites across the project are being brought in line. I'll switch to `getInstall`/`setInstall` and `getLogin`. I won't add alias methods to the settings class, because that would leave two names for one key.

The SMS flags are the part that needs care. 11903 is the skip event, so it should be guarded by `getSmsVerifySkip`/`setSmsVerifySkip`. 11904 is the click event, and under the current settings names its flag is probably `getSmsVerify`/`setSmsVerify`. After this, the name `SmsVerify` belongs to the click event, where today it guards the skip event. Before committing I still need to read the settings definitions to confirm which stored key each accessor maps to. If a key's meaning moves, a device that already stored a flag under the old meaning could suppress the wrong event or log one twice. For an attribution event that fires at most once, that risk is probably acceptable, but I want to know it, not guess it. `getSignup`, `getUsernameComplete`, `getSmsVerifyConfirmed` and `getRegistrationStarted` keep their names, so those branches only change in the logged-in check.

Every branch's logic stays the same. The install event still fires once and then sets its flag. Each funnel event is still suppressed for users who are logged in or have signed up. The shared 6003/11901 fallthrough still uses the single registration-started flag. There is no change to event strings, and no change to the order of logging before setting. Other callers that use the old AdX accessor names, if any remain, will need the same renames. The build should reveal them.

A test should check that startup logs "install" exactly once across two launches. It should check that each funnel code logs its event once and not on a repeat. It should check that nothing is logged when the login or signup flag is set, and that 6003 followed by 11901 gives only one "registration_started". Most importantly, it should check that 11903 and 11904 are independent: a skip must not block a later click, and a click must not block a later skip. That independence is what the flag reassignment exists to guarantee.